The app does not build: view lookups in SaldoHistoryActivity, and the same in many other screens and dialogs, refer to IDs through `R.id_2` rather than the standard generated `R.id` class. This stops the saldo history screen from compiling. Every view lookup needs to point at the normal generated resource IDs so the project builds and the screens find their views.

SaldoHistoryActivity looks up its views through `R.id_2`: the ViewPager `saldo_viewpager` and the TabLayout `saldo_tabs` in onCreate, and the four card fields in the adapter's ViewHolder. Android's resource compiler generates the inner class `R.id` for view IDs. `id_2` is an unclear name, and the build probably does not generate anything under it. So these references fail to compile, even though the IDs themselves appear to be declared in the layouts.

The fix is to point each lookup at `R.id` with the same ID name. I am not going to invent an `id_2` alias or change any layouts, since the ID names already match the XML. The same wrong reference shows up across the project: KontakActivity, KostumPage (including a `case` label in onOptionsItemSelected), DialogWithDrawl, LoginActivity, HomeFragmentNew, and probably more. All of them need the same correction, because one leftover would still break the build. The real check is a clean compile with no remaining `R.id_2` anywhere. After that, opening the saldo history screen should show its tabs and cards without a crash on a null view.